The notification click handler no longer builds against the rest of the app. Analytics, the deep-link and news helpers, the notification cache DAO, the `Match` model and the string resources have all been renamed or moved around it, but this class still uses the old names. Until it follows them, tapping a push notification can't route users to matches, news or the team-activation screen. Behaviour should stay exactly as it is: same parsing, same click recording, same analytics events and origin, same navigation targets.

Right now `NotificationNavigator` works in a few steps. It turns the notification JSON into a `NotificationData` through a parser type called `d_2` with a method `i`, and I can't tell what those names mean. If parsing throws, it sends the raw JSON to Crashlytics as a custom key. It then records the click on `Dispatchers.IO` through `notificationCacheDao.recordClick(id, clickedTimestamp)`. Next it logs a "clicked" event and sets the pending origin with `setPendingEvent`, asks the video overlay to reload, and navigates. For match notifications it builds a `Match` inline. For team activation it builds a deep link whose title comes from `ResourceIds3.activateTeamsTitle`. All of those are now stale.

The cause is that the surrounding modules have moved on. Analytics is now reached as `app.analytics.AnalyticsTracker2`, and `pendingEvent` is assigned as a property, the same way the news launcher now does `analytics.pendingEvent = screen`. `handleDeepLinkString` lives on `app.deeplink.DeepLinkHandler`, and `openNewsLink` is in `app.news`. The DAO method is probably named `markClicked` now, with a `clickedAt` parameter. `Match` has new field names: `kickoff`, `homeTeamName`, `awayTeamId`, `awayTeamName`, `homeTeamGoals`, `awayTeamGoals`, `hasLineup` and `minute`. The resource comes from the app's own `R.string.activate_teams_title` in `com.gol_footbal_sa`.

I'll change only the call sites and leave the control flow alone. For JSON I'll call `Gson().fromJson` directly rather than keep the unclear wrapper. It does the same job, and the Crashlytics catch around it stays as it is, so a malformed payload still returns null. I could wrap the old names in adapters instead, but that just carries two vocabularies forward. The other callers, like the leagues header and the activity, are moving to the new names too, so following them is the consistent choice.

The `Match` construction needs the most care. Besides the renames, `updatedAt`, `homeLogo` and `foreignLogo` are no longer passed. Probably the model either dropped those fields or gives them defaults, so I'll check the constructor. I want to be sure a logo the match screen expects isn't now missing, where before it was at least an empty string. The scores are still stringified with `toString()`. Home and away must not get swapped in the rename: the old "foreign" fields map to "away", and both id and goals need to be matched correctly. `kickoff`, `matchDay`, `round` and `sortOrder` stay at zero and `venue` stays empty, as before.

Small behaviours should stay put. A missing id is still stored as an empty string, and the write is still fire-and-forget on IO, so it isn't awaited. The analytics event name "clicked" and the order are unchanged: log first, then set the origin, then reload the overlay. Renaming the string resource means the key `activate_teams_title` has to exist in this app's resources, or the build fails, so I'll confirm it's there and translated.

For tests, I want four things pinned down. First, a valid JSON payload parses into `NotificationData`, and invalid or blank input returns null without throwing. Second, a click calls `markClicked` with the notification's id, or an empty string when it's absent. Third, `pendingEvent` ends up set to the origin and a "clicked" event is logged with the push id and type. Fourth, a match notification yields a `Match` whose home and away ids, names and goals line up with the payload. A navigation test for team activation should also check that the title passed to `DeepLinks.activateTeamsUrl` comes from the new string resource.